In ReelPlayerHolder, the local variable for the experiment flags is named experimentFlags2. The trailing digit copies the type name ExperimentFlags2 and makes the code harder to read next to neighbours like playerController. It should have a plain, descriptive name, with behaviour unchanged.

The holder pulls dependencies from its providers one at a time. Each is cast, null-checked with Objects.requireNonNull, and passed on in order to a constructor-style call along with viewModelInRemote, timeTracker, featureFlagsInRemote, pageBinder and pageHost. The experiment flags value is the only one whose local name carries a version suffix taken from its type, ExperimentFlags2. I want to rename it to experimentFlags so it reads like the others. I keep the type as it is, since the provider still yields ExperimentFlags2 and the cast has to match.

This is a pure rename inside the method. Two places need the new name: the declaration with its null check, and the argument passed to the call. The argument's position in the list stays the same, so nothing about the call changes. Before renaming, I still need to check that no other local in that scope is already called experimentFlags, so nothing gets shadowed. A dedicated test isn't needed. Successful compilation, plus the existing holder tests still passing, shows nothing shifted.